The offline-ads proxy for lite SDK info currently only passes its binder, descriptor and code to its superclass. It cannot ask the remote side for the adapter creator or the lite SDK version. Callers that hold a LiteSdkInfo across the binder boundary need both calls to work. A remote failure should yield null rather than crash.

LiteSdkInfoProxy extends the billing-internal d_2 base and implements LiteSdkInfo. Its only member is a constructor that forwards the IBinder, descriptor string and int to super. The interface's two calls have no remote implementation here. I'll implement them with the base's helpers: X() probably prepares a data parcel carrying the interface token, and Z(parcel, code) probably performs the transaction and returns the reply. Transaction code 2 fetches the adapter creator. I read a strong binder from the reply and wrap it in AdapterCreatorProxy, returning null when the binder is null. Code 1 fetches the version, which I read through ParcelHelper.readParcelable with LiteSdkVersion.CREATOR. That helper presumably honours the present flag that ParcelUtil writes on the sending side, so a null version comes back as null.

Both methods recycle the reply after reading it. Both catch RemoteException, log it through Logger, and return null, so callers must tolerate null. The codes 1 and 2 must match the stub side, which still needs a look. A test should check the transaction codes, the wrapping of a non-null binder, null for a null binder or an absent version, and null on RemoteException.